The product details screen leaks and misbehaves. Every page of the image gallery spins up its own image-loading instance, each with a background thread that never stops. Opening a few products and swiping through their images keeps piling these up. The screen also crashes when it is opened without any extras. And if the user leaves while details are still loading, the "Please wait" dialog is left attached to a dead screen. The screen should share the app's single image loader, start cleanly without extras, and leave nothing behind when it closes.

In the pager adapter's instantiateItem, each page builds a fresh Picasso through Picasso.Builder(mContext), only so it can attach a listener that prints load failures. Each built instance starts its own "Picasso-Dispatcher" thread and is never shut down, so threads grow with every page shown. I want to load through the shared Picasso.get() instead, and keep the failure logging by passing a com.squareup.picasso.Callback to into(): onError prints the stack trace and onSuccess does nothing. The placeholder stays R.drawable.place_image. The page is still only added to the container when this setup doesn't throw. With the listener gone, the android.net.Uri import is unused and can go. The store's row adapter has the same pattern and changes the same way.

In onCreate, getUrl is taken from bundle.getString("urlDetail"), which throws when the bundle is null. I'll fall back to a null getUrl so the screen still comes up. How GetProductDetails copes with a null URL still needs a look, though it probably fails into its error path. getUrl is static and shared across instances, and that stays as it is.

Then the dialog. Nothing dismisses pDialog when the activity is destroyed, so a slow load leaves a window attached to a finished activity. I'll dismiss it in onDestroy before calling super. onPostExecute probably fills the views only while the dialog is showing, so closing it here also stops a late result from touching this screen's views. That guard is worth confirming. For a test, I'd count the Picasso-Dispatcher threads before opening a product detail, wait until the pager has children and the price is shown, and assert that at most one new dispatcher appears.